Event classes in the wallet detail group, along with the other analytics events, override `getSuperProperties()` as a function. The base event types (`AnalyticsEvent`, `NamedEvent`) are moving to Kotlin properties, so those overrides no longer compile. The wallet detail events should keep working against the property-based API and report exactly the same event names and parameter maps as before. Analytics dashboards rely on those names and parameters, so nothing tracked may change.

Each `WalletDetailEvent` subclass is a data class with a fixed `eventName`. It builds a private `parameters` map once, at construction, through a `WalletDetailParams` helper such as `walletDetailViewParams` or `fetchWalletDetailParams`, and returns that map from `getSuperProperties()`. The comment on the first event says it builds the map once so repeated reads stay consistent. The base contract is being rewritten in property form: elsewhere events now override `superProperties` and `destinations` as vals, and the type reads as `Map<String, Any?>`. So the function overrides here stop matching anything, and the code fails to compile.

The fix for each of the six subclasses is to override `superProperties` with a getter that returns the existing `parameters` field. A getter is better than `override val superProperties = WalletDetailParams...` computed directly. It keeps the construction-time map and the stated consistency guarantee, and it leaves the private field untouched; being declared in the class body, that field takes no part in the data class's generated equals, hashCode and toString. The return type is inferred from the helpers. It probably narrows to `Map<String, Any>`, which works as a covariant override of `Map<String, Any?>`, but I still need to check each helper's declared type.

The transaction list events follow the same pattern and need the identical change. Other callers of `getSuperProperties()` from Kotlin have to switch to property access. Java callers would probably keep working through the generated getter, but I should confirm that. A test should check, for a sample of the events, that `eventName` and `superProperties` equal what the matching `WalletDetailParams` helper returns for the same inputs, and that reading the property twice gives equal maps.